The statistics method named hasStatistics misdescribes its behaviour. It does not look up stored statistics; it reports whether a date range includes today. Callers read it as a cache or data check, which is confusing. The name should state what it actually tests.

In StatisticsModelImpl, hasStatistics(start, end) takes today at noon and checks it against a window running from 00:00:00 on the start date to 23:59:59 on the end date. It never touches the cache. The abstract declaration in StatisticsManager names its parameters userId and date, and the javadoc on isStatisticsCached compares the two as if both were lookups. In StatisticsCache, both the range builder and the sum builder force setEffective(false) whenever this returns true, and the comment there calls it "reports statistics". Someone reading those call sites would think effectiveness depends on whether data exists, when it really depends on whether the range is still in progress.

I'm doing a pure rename to containsToday(start, end) so behaviour stays the same. That means fixing the abstract signature's parameter names, the override, the internal call in the cached-range check, both call sites in StatisticsCache, and the comments. Any other subclasses or callers probably need a look too. A test should confirm that ranges ending yesterday and ranges including today still produce the same effective flags as before.